The ad loader factory no longer lines up with the code around it. The resolvers, the native loader interface, the ad parameters, the mediator extra data and the coroutine scopes have all been renamed, but the factory still uses the old names. Those names include `resolve`, `createNativeComponents`, `AdType3`, `mediatedSdk`, `defaultScope`, and `ad` on the params. As a result it no longer builds.

The factory should use the current names and keep doing what it does now:
- GAM interstitial, rewarded and native loading go through Prebid only.
- Banners try each provider in turn.
- MAX banners choose Amazon or MRAID.
- The detected network SDK is recorded on the handler's params.

This matters because every ad load goes through the factory.

The factory is the central switch that builds a handler for each SDK and format. For GAM interstitials and rewarded ads it builds request params and asks a `PrebidDataResolver` for a result. That result creates the handler. Banners loop over providers and return the first one that resolves. The GAM native path casts the resolver result to `NativeBidResult` and asks its `nativeFactory` for components. After a handler is built, the factory records `handler.adSdk`, or NONE if that is null, on the mediator extra data of the handler's params. The request builder holds the ad weakly.

All of this is written against names that the surrounding code has dropped. The native loader interface now declares `createNativeAd` and takes an `AdContentType` rather than `AdType3`, and `InAppBidAdCreator` implements it that way. `AdNetworkParams` exposes `adObject` rather than `ad`. Its Java callers now build it with seven plain arguments. The scope they pass comes from `CoroutineScopes.appScope.getScope()`. The resolvers' entry point is now `createBridge`, and handlers expose their params as `networkParams`. The fix is to move every call site in the factory onto those names.

I considered leaving deprecated aliases such as `resolve` or `defaultScope` in the other classes so the factory could stay as it is. I would rather not do that. The neighbouring adapters have already moved to the new names, and two names for one thing in the resolvers and params would invite drift. A factory that uses exactly what the rest of the SDK uses is easier to read, so the change here is purely at the call sites.

A few spots need more than a rename:
- **The MAX banner branch.** It picks between `AmazonBannerAdapter2` and `BannerMraidLoader` based on a field of the mediator extra data. That field is now read as `adNetworkSdk`, which is probably the same value `setAdNetworkSdk` writes. I want to confirm it is populated before this branch runs. If it is not, every MAX banner would fall through to the MRAID loader.
- **The params constructor call.** The factory currently passes `inAppBidding` by name. I'll pass it by position after two nulls, matching the Java caller. I still need to check that those two slots are the optional parameters that were previously defaulted, so nothing ends up in the wrong position.
- **The native path.** It still passes a null request to the resolver, and still yields null for any result that is not a `NativeBidResult`.

Other adapters are moving to the same vocabulary: the two Nimbus banner adapters now use `AdRequestParams2`, `AdContentType` and `ReflectionUtils.findObject`. Whatever else still calls `resolve`, reads `mediatedSdk`, or refers to `AdType3` will also need a sweep. The compiler should find those for me, but any reflective or string-keyed uses still need a look.

Tests should pin down that behaviour is unchanged:
- A GAM interstitial or rewarded load yields the handler created from the Prebid result, and yields null when that result is null.
- The banner loop stops at the first provider that returns a result and never asks later ones.
- Under MAX, an `adNetworkSdk` of AMAZON gives the Amazon adapter, and any other value gives the MRAID loader.
- GAM native returns null for a non-`NativeBidResult` result.
- A handler with a null `adSdk` gets NONE recorded, and a null handler records nothing.
- The request's weak reference points at the params' `adObject`.